After a first chapter is published as a new series from the chapters screen, writing and publishing another chapter from that same screen should put it up as chapter 2 of that series. On a phone this probably breaks, because the chapters screen still treats the story as never submitted. Our tests don't catch it: they hand the submit screen the very intent object the chapters screen built, so both screens share one story object. Tests should pass intents the way a device does, and should cover the second chapter's publish through to the server.

The series test drives the chapters screen, picks "submit" from the sheet, and opens `StorySubmitActivity` with the intent captured from `next("StorySubmitActivity")`. That intent is the same Java object the chapters screen created, so its extras are too. Whatever the submit screen does to the `StoryInfoEntity` it pulls out, such as marking it submitted or giving it a server id, probably changes the chapters screen's copy as well. On a device the intent crosses a Parcel, each screen gets its own object, and the chapters screen only learns about the new series through `UpdateSeriesEvent`. `handleSeriesEvent` currently updates the ids and sets the state to `Const.CHECKING`, but it leaves `isSubmited` untouched. After returning, the chapters screen probably still thinks the story is unsubmitted and would send the next chapter down the wrong path.

To make the test behave like a phone, I give it a small helper. It writes the intent into a Parcel, rewinds, rebuilds it with `Intent.CREATOR`, recycles the Parcel, and sets the extras class loader to the one for `StoryInfoEntity`, so the Parcelable extras unmarshal under Robolectric. Only the first submit needs it, because that is where the shared object hid the problem.

The alternative of asserting on `story.isSubmited` inside the chapters screen would test an implementation detail. What matters is that chapter 2 lands under the right series, so I check that against server state instead. In `StoryChaptersActivity` the fix is to set `story?.isSubmited = true` alongside the id and state changes when the event code is `UPDATE_SERIES`.

The second chapter runs through `StoryWriteActivity`. There I type into the last view holder's content field and press next, which leads to a fresh `StorySubmitActivity`. In that path the pending input row is appended to `contentadapter.list` without telling the adapter. `saveStoryLocal` has the same gap; its comment already warns that running it twice re-adds the same pending text. Notifying the adapter of the insertion should let a new empty input row appear behind the added line, so a second pause doesn't store the typed line again. That change needs its own coverage in the writer tests: a pause, resume, pause sequence should still store 3 lines, and the published-chapter case should type a line rather than add it and then find 5 lines in the local chapter content. In this test I have to lay out the content list, measuring and laying it out at 1080 by 1920, before `getLastViewHolder()` returns anything.

The new test steps reopen row 0 of the chapters list, write "The kite is gone.", and go to submit. They pick a cover through a `PhotoSelectActivity` result with `kites2.jpg`, fill in name "Kites 2", author and description, press "发布", and wait for the screen to finish. The test then searches the server's `chapters` for one whose `fkSeriesId` equals `sid` and whose `episode` is 2, and asserts its title is "Kites 2". If the story had gone up as a new series, or with the wrong episode, the search would find nothing, `two` would stay null, and the test would fail with a NullPointerException at `two.getString`. That pins down exactly the behaviour the task cares about.